ConferenceData lets callers add listeners through registerNofitication, but those listeners never hear anything. Native events go only to confNotification. When the object is built from just a ConferenceBase, confNotification stays null and callback drops every message. So a component that creates a ConferenceData and registers a listener gets no join, leave, sharing or termination events. Every native event should reach confNotification when it is set, and every registered listener as well. Listeners should also work when no confNotification exists, so several parts of the app can follow one data conference.

Right now callback returns at once when confNotification is null. Otherwise each case in the switch parses its payload and calls one method on confNotification: onSelfJoinDataConfSucceed, onDataRecv, onConfTerminate, onMemberJoinDataConfSucced and so on. The class keeps conferenceNofiticationListeners, a CopyOnWriteArrayList of IpConferenceDataNotification, and registerNofitication fills it. Nothing in callback ever reads that list. The constructor comment says openly that the base-only constructor leaves confNotification null, so callback ignores every message. That explains what happens, but it means a registered listener is dead weight.

The most obvious fix would be a loop over the listeners next to each of the roughly twenty confNotification calls. That repeats the same fan-out at every call site. It is also easy to miss a case when a new event is added. A hand-written composite class that implements IpConferenceDataNotification would centralise the fan-out, but it needs one forwarding method per interface method, and someone has to keep it in step with the interface. Instead I build one private IpConferenceDataNotification with java.lang.reflect.Proxy. Its handler invokes the called method on confNotification when that is non-null, then on each registered listener in order. Every call site then changes from confNotification.x(...) to notifications.x(...), and the switch keeps its structure. The handler reads confNotification and the list on every call, so it sees later assignments and registrations. Creating it in a field initializer is fine.

The handler returns null. That is only correct if every method on IpConferenceDataNotification returns void, which they probably do because they are all event callbacks. I should confirm this, because a primitive return type would throw when null is unboxed. Method.invoke wraps whatever a listener throws in InvocationTargetException, so I unwrap it and rethrow the cause. A caller then sees the same exception it would have seen from a direct call. One consequence is that a throwing confNotification or listener stops the delivery to the listeners after it. That matches how a single direct call behaved before. Iterating a CopyOnWriteArrayList means a listener registered during dispatch does not disturb the loop.

The early return in callback has to change so that events are processed when there are listeners but no confNotification. It becomes "confNotification is null and the listener list is empty". That assumes conferenceNofiticationListeners is already built by the time a native callback arrives. It probably is, since init runs in every constructor, but I need to check that init or the field setup creates the list, or isEmpty would throw. The debug line that logs whether confNotification is null stays. It still prints true in the base-only case even though delivery now happens.

The filtering rules stay as they are. Joins by "phnagt" are still suppressed, onDataRecv still depends on needSharingData and non-null raw data, and a non-zero result on 8259 still produces no callback. The class comment and the base-only constructor comment need rewording so they say events also go to the listeners added by registerNofitication.

The test should build a ConferenceData from ConferenceFactory.getConferenceBase(ConferenceFactory.HWUC) with no confNotification. It should register a recording listener, call joinConf, and assert that the listener hears onSelfJoinDataConfSucceed followed by onMemberJoinDataConfSucced, in that order. Then it calls clear. This pins down the base-only path that used to drop everything, and the order in which the two events arrive.